The gallery activities still wrap every findViewById call in an explicit cast, for example to PhotoViewPager or LinearLayout. The current SDK makes these casts redundant, and the IDE flags each one. Clean them out so the view lookup code is shorter and the warnings go away, without changing any behaviour.

In this content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before storing it in viewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.load. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and only add noise. Dropping them changes nothing at runtime. A wrong view type still throws a ClassCastException at the assignment, and a missing id still comes back as null. adLayout keeps its declared LinearLayout type, which gives the inference its target.

The same cleanup runs across the other gallery activities and their content screens. Some of those pass findViewById straight into AdLoader.load, and in the two content screens among them the LinearLayout import becomes unused and has to go. That inline call relies on inference from the parameter type, which probably needs a check against the signature of AdLoader.load. No new tests are needed. Compiling the project and opening a gallery screen is enough to confirm nothing changed.